The credential and profile-change classes in the auth package carry names like v0_2, t0_2, w0_2, h_2 and y0_2 with a nested a_2. Anyone reading or writing tests, or calling these APIs, has to keep a mental table of which cryptic name means a Twitter credential, a Play Games credential or a profile update builder. We want these public types to have descriptive names, such as the profile-change builder being UserProfileChangeRequest.Builder. Behaviour, parcel layout and request slots must stay exactly as they are, so existing round-trip and slot expectations keep passing.

Right now this test file exercises credentials through opaque names. w0_2.a("tok", "sec") builds a Twitter credential typed as h_2, and casting it to v0_2 lets v0_2.j1 produce the request object whose a() list puts the token second, the provider id "twitter.com" third, the secret fifth and the tenant id seventh. t0_2 is the "playgames.google.com" credential holding one code. y0_2 with its nested a_2 builder is the profile change request. The tests are correct, but you cannot tell what they check without opening each class.

The need is readability. The type names are unclear on their own, and the javadoc on the credential classes already says what they are: a Twitter token and secret credential and a Play Games code credential, while the third is a request carrying a display name and photo Uri. So I am giving them names that match: AuthCredential for h_2, TwitterAuthCredential for v0_2, TwitterAuthProvider for w0_2, PlayGamesAuthCredential for t0_2, UserProfileChangeRequest for y0_2 with Builder for a_2. The CREATOR classes get matching names too (TwitterAuthCredentialCreator and so on), so a parcel creator is visibly tied to its type.

I am deliberately keeping the method names: a(), j1, i1, g1, h1, j0 and b. Renaming methods as well would touch every call site and any serialization-adjacent code in one step, and it would raise the risk of changing behaviour. A type-only rename is a mechanical, behaviour-preserving move. The methods can get names later.

The edge cases are about staying identical. The Twitter factory must still throw IllegalArgumentException for an empty token or a null secret, because checkNotEmpty in the constructor does that. j1 with a null credential must still throw NullPointerException through checkNotNull. The profile Builder keeps its odd semantics. b(null) does not clear the name; it sets a flag that becomes the h1() result, and the earlier "Ann" survives. c(null) sets the other flag that b() reports, and an earlier Uri is likewise kept. The Play Games creator must still consume exactly its own fields, leaving a trailing "after" string readable.

Beyond this file, everything referencing the old names has to follow. UserOperationsTest builds profile changes and Twitter credentials. It also uses n_2, which becomes FederatedAuthProvider, and e_2, which becomes ActionCodeSettings. FirebaseAuth's listener interfaces and fields move to AuthStateListener, IdTokenListener, FirebaseAuthSettings and FirebaseUser. Other files that still mention the old names, including d_2 and the user class, probably need a look so the build compiles.

The tests should pin the unchanged contract under the new names. The Twitter credential must produce the same nine-slot list directly, after a parcel round trip, and from the i1() copy, and that copy must not be the same object. The Play Games read must put "code" in slot six. A profile's name, photo and both flags must survive the parcel, including the cleared case where both flags are true.